The visibility and unbind overrides in our reward model, and the same overrides in sibling models, cast the holder to the type it already has before passing it to the superclass. The redundant casts draw compiler and IDE warnings and clutter these classes. They should be cleaned up with no change in behaviour.

In TorvoNixRewardModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a CoinRewardModel.CoinRewardHolder and forward it to super with a cast to CoinRewardHolder. Inside a subclass of CoinRewardModel, that simple name probably resolves to the inherited CoinRewardModel.CoinRewardHolder, so the cast targets the parameter's own declared type and does nothing at runtime. Dropping it keeps the argument's static type the same. Overload resolution therefore picks the same super method. This matters because some of these classes also have Object overloads. A null holder is passed through exactly as before.

I prefer removing the casts to suppressing the warning, since the cast adds nothing. The same pattern appears in the milestone, activity, list-header, singer-detail, what-do-you-get, top-collector and report-reason models, so they all change together. The comments there saying the cast throws ClassCastException need a look, because the cast could not fail as written. A test should check that each override still hands the same holder instance to the superclass method.